BaseBackFragment's onAttach in this Java class relies on Kotlin's Intrinsics helper for null checks and carries an odd branch that checks a null context and then throws null. It should read as plain Java, register the back-press callback directly, and drop the kotlin.jvm.internal dependency.

Right now onAttach wraps everything in an if on context being non-null. In that branch it calls super.onAttach, gets requireActivity(), runs Intrinsics.checkNotNullExpressionValue on it, and adds backPressedCallback to the activity's OnBackPressedDispatcher, scoped to this fragment. When context is null it calls Intrinsics.checkNotNullParameter and then throws null. None of this fits plain Java. requireActivity() already throws if the fragment has no activity, so checking its result adds nothing. Tying this class to kotlin.jvm.internal.Intrinsics is fragile for a Java source, and the throw null makes the control flow hard to read.

I'm flattening the method so it calls super.onAttach(context), then requireActivity(), then addCallback(this, backPressedCallback). I'm also removing the Intrinsics import. The framework probably never passes a null context. If it did, super.onAttach or requireActivity would probably fail on their own, so I'm not adding a separate guard. A test should confirm that pressing back while the fragment is attached reaches backPressedCallback, and that the callback no longer fires once the fragment is destroyed.